This Kotlin file in the player's search UI does not compile. It refers to several Compose types and helpers, including layout, geometry, graphics-shape, unit and state-delegate ones, that it never imports, so the names stay unresolved. The module has to build again without changing behaviour.

The file imports Compose helpers such as SoftwareKeyboardController, FontWeight, dp and sp, plus the two view models. Its code probably names Measurable, MeasureScope, Constraints, Density, LayoutDirection, Size, Path, Shape, MutableState and DragHandleSizes by their short names. It probably also reads a state through a `by` delegate, which needs the getValue operator import. None of these resolve today, so compilation fails. Several sibling dispatcher files have the same kind of gap and need matching imports, so I'll go through each one.

I'll add plain imports rather than writing out fully qualified names at each use. That keeps the bodies unchanged and easy to read. Kotlin doesn't care about import order, so I'll append them after the existing Compose block.

The main risk is a name that clashes or is wrong for this Material3 version, such as DragHandleSizes. I'll check it actually exists there. The check that matters is that the module compiles cleanly with no remaining unresolved references and no new ambiguity errors.